The home screen stops compiling now that the page-id contract and the invite-code dialog expose Kotlin properties instead of getter/setter methods. The mine tab must still always report page id 3 so popups match it, and must still receive invite-code dialog callbacks.

Today MineTabFragment overrides getPAGE_ID() to return 3 and setPAGE_ID() as an empty body. It also wires WriteInviteCodeDialog by calling setListener(this). The supertype that declares the page id probably now declares PAGE_ID as a mutable property. If so, those two functions override nothing, and Kotlin will not let functions stand in for a property. The dialog probably now exposes listener as a plain property too. HomeActivity reads currentPage.PAGE_ID when deciding whether to start a magic alert, so the fragment has to answer through that property.

I will override PAGE_ID as a var. Its getter returns 3 and its setter does nothing. A val cannot override a var, so the setter has to stay, and the getter returning 3 is what keeps the value fixed at 3 whatever a caller assigns. The dialog wiring becomes a plain assignment to listener. Any other fragments that implement the page-id contract probably need the same rewrite and still need a look. The odd imports in HomeActivity should become FragmentPagerAdapter and Observable. A test should check that PAGE_ID reads 3 even after something assigns another value, and that the lazily built dialog's listener is the fragment.